The control panel fragment is hard to read and maintain. It is full of bare numbers for ringer modes, plug types, intent flags, toast durations and API levels, and its names (`inflate`, `z`, `i`, `intExtra2`) say nothing. The receiver registered for ringer changes is named as if it handled battery info. There are also leftover statements that do nothing: an empty switch on battery health and a string built and then discarded. I want the file cleaned up so a reader can follow it, with exactly the same behaviour on every path, including the charge-time estimate text.

The fragment wires up a panel of quick toggles: torch, Wi-Fi, Bluetooth, ringer, plus a battery readout. Most of its logic compares against raw integers. Ringer modes are tested as 2, 0 and 1. The plugged extra is switched on cases 1 and 2. The settings intent adds flag 268435456. Toasts pass 0 or 1 as duration, and version checks compare against 22 and 11. A comment even has to explain that "2, 0 and 1" mean normal, silent and vibrate. All of these have framework names: `AudioManager.RINGER_MODE_*`, `BatteryManager.BATTERY_PLUGGED_AC`/`USB`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `Build.VERSION_CODES.LOLLIPOP_MR1`/`HONEYCOMB`. Each has the same value as the literal it replaces, so I can swap them in without changing any comparison. Using `BatteryManager` constants means importing `android.os.BatteryManager`.

The names need the same treatment. `onCreateView`'s parameters and the inflated view get ordinary names (`inflater`, `container`, `savedInstanceState`, `rootView`). The boolean parameters of `setBlueToothState` and `changeWifiStatus` become `enable`. The level parameter of `getHour`/`getMin` and the receiver locals become `level`. `mBatInfoReceiver` is documented as the receiver registered for ringer changes and unregistered in `onDestroyView`, so I rename it `ringerReceiver`. Its registration and unregistration have to change together, or the fragment would fail to compile. I am only renaming here. What that receiver does with the intents it gets is not something I am changing in this pass.

There is dead code to drop. In `BatteryStateReceiver` the health extra is read, and then an `if` wraps a switch with no cases, which has no effect. In `MyBroadcastReceiver` the power-connected branch builds a `StringBuilder` from `getHour`/`getMin` and throws it away. Both methods only format strings, so removing that statement loses nothing. The explicit empty constructors on the two inner receiver classes are also redundant. The implicit default constructor has the same package access, and `new MyBroadcastReceiver()` and `new BatteryStateReceiver()` still resolve.

`getHour` and `getMin` are where I have to be most careful, because the comments give exact outputs. `getHour` currently casts `(100 - i) * 2.2F` to int, divides by 60 as integers, passes that to `Math.floor`, and casts the result to long. The floor step does nothing because the value is already a whole number. Formatting `((int) ((100 - level) * 2.2F)) / 60` directly gives the same digits. In `getMin`, the `(float)` cast on `100 - i` is redundant, since int times float already promotes to float. The truncation still happens before `% 60`. `DecimalFormat` formats an int argument the same way as a long. I also reword the `getHour` comment so it describes the truncate-then-divide order correctly.

A few things stay exactly as they are. The `hasCameraFlash` check, the Do Not Disturb gate before `voicemodeClick`, the Bluetooth feature check before touching the adapter, the "Complete"/"CHARGING" text, and the icon thresholds in the default battery branch all keep their behaviour. The only changes there are names and constants. I update the ringer and plugged-type comments so they describe the named modes instead of numbers.

A test should check the worked examples in the comments. Level 37 gives "02" and "18", level 100 gives "00" and "00", and level 0 gives "40" minutes. It should also cover the ringer cycle both with and without a vibrator: normal to silent to vibrate to normal, or normal and silent alternating. An AC and a USB plugged value should each take the charging text path, and 0 or a wireless value should fall through to the plain percentage and icon ladder.